Across the app's activities and dialogs, every view lookup is still written with an explicit cast to the widget type, such as a cast to TextView, Button or EditText on the result of findViewById. These casts are redundant now that the lookup is generic, and lint and the IDE flag each one. That clutters the code and hides real warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Right now VoucherRecharge casts every lookup it assigns. In the alert dialog it casts the message TextView and the OK and Cancel buttons from dialog.findViewById. In onCreate it casts voucherCode to EditText, rechargeButton and cancelButton to Button, and backButton to ImageView. Because findViewById is generic, the return type is inferred from the variable or field it is assigned to. That makes each cast a no-op that only produces a redundant-cast warning. I'm dropping the casts and leaving the assignments as they are. The ids, fields and local declarations keep their types, so type checking still happens at the assignment, and a wrong widget type still fails at runtime just as before.

One edge case I need to watch is any call whose result is used inline instead of being assigned. There the cast actually picks the type, and removing it would break compilation. setupUI(findViewById(R.id.recharge_parant)) has no cast and takes a View, so it stays as it is. This is the same cleanup as in BalanceTransfer, AccountUpdate, InviteFriend, RatesActivity, ChangePass and ZoneSelectActivity, including the adapter's holder lookups there. Other screens probably need it too and still need a look. No new test is needed. A clean build with the redundant-cast warnings gone, and the existing screens opening as before, pin it down.